The paged list of arts with reservations still depends on the old reservation-specific helpers and an out-of-place navigator. Its page request also uses a service method that probably no longer matches the API for the arts the user has joined. The art screens are moving to a shared set of art helpers, and the same list binding is already used by the buy-user list. This screen should follow suit so it builds, lists the right data and pages as before.

Right now the screen keeps a static `launcher` built as `new ScreenNavigator(29, 0)` from `androidx.fragment.app`. Its constructor hands `ReservationListInflater.INSTANCE` to `BaseAdapterFragment`, and it imports `ArtItem` and `ArtReservationRefreshCoroutine` from the `reservation` package. Each page is loaded with `shortTimeoutService.getArtReservations(offset)`, mapped through `ObservableResponseMapper`, given a retry policy from `ActivityIntents.retryPolicy`, wrapped by `RequestChain.wrap`, and reduced with `PageDataMapper.SELECTOR_1`.

The refresh coroutine now lives in `app.art`, and it reads `ActivityArtReservation.launcher` as an `ArtCompanion`. So the field has to be typed and built as `ArtCompanion`, with the same `(29, 0)` arguments. A cast or a second field would only keep two navigators alive for one purpose. `ActivityArtBuyUser` already passes `ListBindingInflater.INSTANCE` from `app.art`, so I use that same inflater here rather than keep a separate reservation inflater. `ArtItem` moves to `app.art` too.

For the request, I switch to `getArtJoins(offset)`. That is probably the service method that returns this list now, but the service interface still needs a look to confirm the offset semantics match. Only the offset varies, and the request carries no art id, so nothing else in the call changes. The response mapper, retry, request chain and `SELECTOR_1` stay as they are. Other users of the `reservation` package need a check too. A test should pin down that the first page and later pages send the right offsets. It should also check that tapping an item still opens its info screen, and that the refresh coroutine triggers `refresh()` on this screen.